The feedback screen has two faults. When submitting fails in the else branch, a toast is shown but the progress indicator stays on screen, so the user seems stuck. Picking an attachment whose file does not exist still adds it to the image list. A failed submit should clear the progress indicator, and missing files should not be attached.

In the submit flow, the success branch goes on to commitFeedback, but the else branch only shows the x0228 toast via ToastUtils. Nothing there clears the progress dialog, so it stays up. I dismiss it in that branch through runOnUiThread, because the callback probably runs off the main thread. I keep the toast call as it is. It still needs a look whether the other failure callbacks in this flow already dismiss the progress themselves.

In onActivityResult, the 2 MiB size check only runs when the file exists. A missing file skips the check and still reaches mFeedbackAdapter.addImg(path). I add an early return for the case where the file is missing and update the comment to match. Rejecting silently keeps the change small. A test should check that a path to a missing file adds no image, that a file over 2 MiB still shows x0291 and adds nothing, and that a failed submit hides the progress indicator.